The full remote dashboard use case no longer fits the shared dashboard and vehicle-status code it depends on. Its state type now implements `VehicleStatus` with Kotlin properties, and the helpers for flow execution, loading streams, feature checks and remote-control enablement have moved to Kotlin-style APIs. The use case still calls the old forms, so it fails to build. Please bring it in line with the current shared APIs without changing behaviour. The dashboard should still emit a loading state first, map errors the same way, and report hazard lights, door lock/unlock and Briro climate availability exactly as before.

The `invoke` and `statusFlow` functions in `DashboardFullRemoteUC` both start from a `DashboardFullRemoteState(loading = true)` and wrap their work in `exec` with an error mapper: `toErrorState` for one, `toVisibilityErrorState` for the other. `baseStream` turns `vehicleData` and the observed FULL_CLIMATE/ADVANCED_CONTROLS app features into state flows with `toStateFlow()` and combines them. It computes hazard lights and door lock/unlock through free functions that take the aggregator. The remote substate reads `remoteStateFlow.isWithLoading`, and `isBriroRoEnabled` calls a free `isFeatureEnabled(appFeatures, key)`.

The shared side has moved under this class. `DashboardFullRemoteState` now implements `VehicleStatus` and overrides properties such as `errors`, `climateStatus` and `climateType` instead of getter functions. `VehicleStatus.climateStatus` is now nullable, which matches the state's null default. The helper surface has been reshaped to match. The flow wrapper is now `runFlow`, and the resource-to-state conversion is `loadingFlow()`. The enablement checks are extensions in `oneapp.usecases.dashboard`, the remote state exposes `withLoading` as a property, and feature lookup is an extension on the app feature set.

I'll adapt the call sites here rather than add shims that keep the old names alive. Compatibility wrappers would leave two ways to do the same thing, and the other dashboard use cases are probably moving to the same forms. The edits are mechanical renames. `exec` becomes `runFlow` with the same init and error mappers. Both `toStateFlow()` calls become `loadingFlow()`. The two free functions become `aggregator.isHazardLightsEnabled()` and `aggregator.isDoorLockUnlockEnabled()`, with the imports added. `isWithLoading` becomes `withLoading`, and the FULL_CLIMATE check becomes `appFeatures.isFeatureEnabled(FeatureKey.FULL_CLIMATE)`. The surrounding logic stays as it is: the combine, the `newLogicFlag` and ALVI fields, and the BriroRo superclass lookup with `showWhenClimateStartsEngine`.

There are a few things to check. I need to confirm that `runFlow` emits the init value and routes exceptions through the mapper the same way `exec` did. Otherwise the first loading state or the error states could change quietly. The same goes for `loadingFlow()` against `toStateFlow()`: the combine only emits once both sides have a value, so any change in when the first value appears matters. The aggregator may be nullable, so the new extensions probably need a nullable receiver for the call to compile without extra null checks. That still needs a look. Any other implementers or readers of `VehicleStatus.climateStatus` now have to handle null.

Tests should pin down the following. Both flows emit the `loading = true` state first. A thrown error produces `toErrorState` output for `invoke` and `toVisibilityErrorState` output for `statusFlow`. The hazard lights and door lock/unlock flags follow the aggregator. `isBriroRoEnabled` is false without FULL_CLIMATE. With FULL_CLIMATE, it is true when the BriroRo `showWhenClimateStartsEngine` flag is set, and `withLoading` passes through from the remote state.